When I change my profile photo or logo and the upload fails, the app still records that I have a photo or logo. The profile then believes an image exists on the server when it does not, and it stays that way because the flag is only ever set, never cleared. Picking an image from the gallery can also fail partway through, which leaves the query result open. A photo or logo should only count as present when its upload actually succeeded, and a failed pick should not leave anything open.

In saveProfile, each image is uploaded with uploadService.uploadImage, and a response starting with "err" sets the shared error flag. Afterwards, if TieneFoto or TieneLogo is false, it is set from whether update[0].photo or update[0].logo is non-null. That only checks that an image was chosen, not that it reached the server. So a failed upload still marks the profile as having the image, and database.update stores that. The single error flag can't tell which upload failed, so I'll keep it for the overall result and add photoFailed and logoFailed, set alongside it in each failure branch. Each Tiene flag then also requires its own upload not to have failed. I'm keeping the existing "only if currently false" guard. A profile that already had a photo keeps TieneFoto even if this new upload fails, which seems right since the older image should still be there.

In onActivityResult for request codes 2 and 3, the Cursor is declared inside the try. If anything after the query throws, for example moveToFirst or reading the column, the catch shows error_obteniendo_imagen and the cursor is never closed. I'll move the declaration above the try so the catch can close it when it isn't null. The normal path probably already closes it further down; I still need to check that, so I don't close it twice or leave that path open.

A test should cover a failed photo upload with a successful logo upload, and check that TieneFoto stays false, TieneLogo becomes true, and saveProfile still reports an error. It should also check that when no image is supplied, the flags are left as they were.